The recharge web screen in this activity refers to its reactive request chain and its back-button listener through unclear, non-descriptive names: short types like c.r and c_2, and one-letter calls like d, b and a. Its back listener overrides onClick. It should use the standard RxJava and RxAndroid API and the title listener's real callback, so the payment submission and back navigation work and stay readable.

Today submitPayment fetches the URL through DynamicUrlApi with a StringConverterFactory. It chains .d(c_2.e()), .b(CloseAction.create(this)) and .a(a_2.a()), then subscribes with an anonymous c.r whose onNext casts the result to String and passes it to handleResult. From the sibling activities I read these as subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). So I rewrite the chain and imports with those names and keep the same order, so threading and side effects do not change. There is no filter step here, unlike the password and SMS screens. CloseAction probably has to fit what doOnSubscribe accepts, which still needs a look. The TitleBackListener override becomes onBackClick, matching the other activities. The interface declaration probably needs checking so the @Override still compiles.

The Observer stays a raw type, as in the other screens, so the String cast in onNext stays. A test should check that the request runs off the main thread, that handleResult gets the response on the main thread, and that the back button still calls finishActivity.